On the sign evaluation screen, the unsubmitted evaluation form appears whenever no evaluation has been stored, even when the item's state does not allow evaluating it. The form should appear only when the state permits evaluation, so users aren't invited to rate something they shouldn't.

In onSuccess for "getCProjectEvaluate", a null StarEvaluateBean or one with an empty create date makes weiping_sign visible unconditionally and hides yiping_sign. If a create date exists, the stored evaluation is shown instead. The only test for whether to offer the form is whether an evaluation exists. The fragment's state field is ignored, so an item that is not yet evaluable still shows the form.

I'll gate the visibility on "Y".equals(state). Writing the literal first keeps a null state from throwing and treats it as not evaluable. When there is no evaluation and the state isn't "Y", both panels end up GONE. That seems right, but the screen will be blank there, so I should check it looks acceptable. The branch with a stored evaluation stays as it is. I also need to check where state is set, probably from arguments, and that it is set before this callback runs. A test should cover a null bean with state "Y", which shows the form, and with any other state or null, which shows neither panel. A bean with a create date should still show the stored evaluation.